Equality checks in the composable bodies in app.pos go through different helpers. OrderSummaryLambda calls a5.Intrinsics.areEqual, while sibling classes call a5.j.a or intrinsics.ObjectChecks.areEqual for the same compound-key comparison. That makes the code harder to read and keeps it tied to several local helpers. Every one of these null-safe checks should use the standard Kotlin runtime's Intrinsics, with behavior unchanged. Key writes must still happen only when inserting or when the remembered value differs.

In OrderSummaryLambda, the row, box and column blocks each write the compound key through A.t_2.u. That happens only when composer.O is set or a5.Intrinsics.areEqual(composer.M(), key) is false. The helper itself is fine. The issue is that the same null-safe equality is reached through several names across the package: a5.Intrinsics here, a5.j.a in CartSheetContent and SheetBodyLambda, and intrinsics.ObjectChecks in UiComponents. I want one canonical source, kotlin.jvm.internal.Intrinsics. So I import it here and call Intrinsics.areEqual in all three spots. I use the import rather than fully qualified names so the call sites stay short and match the sibling classes.

The semantics have to match exactly. areEqual must treat two nulls as equal and otherwise defer to equals. If it didn't, a null remembered value against a null key would trigger a spurious key write, or a real change would be missed. I'm assuming the a5 helpers had that contract, but I still need to confirm it before deleting them.

The same swap covers SheetBodyLambda, where a5.j.e becomes Intrinsics.checkNotNullParameter. Once nothing else references the old helpers, they can probably be removed, which takes a project-wide search first. A test should recompose a node with an unchanged key and check that A.t_2.u is skipped, then with a changed key and check that it runs, including the null-on-both-sides case.